WifiDetailFragment does not build or behave correctly. Its view bindings carry no target ids, its adapter type is missing its type argument, it imports the wifi item model from the wrong package, and its refresh logic hangs off an unclear Q() override instead of the fragment's normal resume callback. The wanted outcome is a detail screen that compiles, binds its views, and refreshes whenever it is shown.

Right now each @BindView in WifiDetailFragment has no id. That means mRecyclerView, mBtnOperate and mCommonHeaderView are never bound, and the lateinit fields would throw on first use. The adapter field is declared as a raw MixedListAdapter, but the list it holds is WifiDetailBean. The file imports WifiItemBean from bean, while the model now lives in app.model, which is where WifiDetailBean already comes from. The refresh work sits in an override of Q(), whose meaning is unclear. It should run from onResume so that it actually fires when the fragment comes back into view.

The fix is to give each binding an explicit numeric id, keep the numeric form used by sibling fragments, and reuse their ids for the shared recycler view and header view. I then type the adapter as MixedListAdapter<WifiDetailBean>, point the import at app.model, and rename Q() to onResume with a matching super call. The wifiItem getter still throws when arguments or the "wifi" entry is missing, so callers must keep supplying it. The other fragments and the dialog are moving to the same conventions. A test should open the fragment with a wifi argument and check that the views are bound and the list is filled after resume.